Sharing a house listing to WeChat from the house detail page is unreliable. Tapping the WeChat chat or moments button sends the share request at once, without waiting for the listing's title, description and thumbnail to be filled in. If the listing's preview image fails to load, the share breaks instead of going out without a picture. A share should wait until the listing's details are in place and then go out exactly once. When the preview image cannot be fetched, it should still go out, just without a thumbnail. The existing copy-link behaviour must keep working.

In HouseDetailFragment's share handler, `detailResp?.let` builds the share URL and starts work that fills a single `SendMessageToWX.Req`. That work sets the message title and description, loads the preview with Glide's blocking `submit().get()`, scales the bitmap to 150 by 150, encodes it as PNG into `msg.thumbData`, and sets `req.transaction`. The chat and moments listeners reuse that same `req`, set `req.scene`, and call `App.instance.wxapi?.sendReq(req)` right away. Nothing ties the send to the loading work. A user who taps quickly, or whose image host is slow, sends a request that is still empty or only half filled.

The second problem is the preview itself. When Glide cannot fetch the image, `get()` throws. That exception escapes the loading work, so the thumbnail is never set. The transaction assignment after it is skipped too, and the failure probably ends up in the scope's uncaught handler rather than being handled. A missing preview image should not block a share. The title and description are the useful part, and the thumbnail is optional.

My approach is to keep the `Job` that the `let` block returns as `load`. Each listener then starts a small `lifecycleScope.launch` that calls `load?.join()` before `sendReq`. I prefer this to the other options the code suggests. Sending from inside the loading coroutine does not work, because only the user's tap knows the scene. Disabling the buttons until loading ends would need new UI state and would still fail when the image never arrives. Joining keeps the existing single-request design and lets the request leave as soon as it is ready. Around the thumbnail block I put a try/catch that swallows the exception. The request then goes without `thumbData`, and the transaction line after it still runs. The title and description are set before the Glide call, so they stay filled either way.

On edge cases: when `detailResp` is null, `load` is null and `join` is skipped, so the send happens at once, as it does today. The join only waits on the existing coroutine, so the send still happens on the lifecycle scope and is dropped if the fragment's lifecycle has ended. CityDetailFragment has the same shape, with the same blocking Glide call and immediate sends, so it gets the same treatment. Its test grows in step with this one.

The test needs to show two things: the request waits for loading, and an image failure still yields one filled request. I replace `App.instance.wxapi` with a `Proxy` for `IWXAPI` that records the scene, title and thumbnail at the moment `sendReq` is called. I capture those values rather than the `req` object because that object is reused and changes afterwards. First I keep the old copy-link assertions, which check the clipboard and the toast. Then I start a local `HttpServer` whose handler waits on a `CountDownLatch` and then answers 404. Through the fragment's `RequestHouseViewModel` I swap `houseDetail` for a copy whose `home_base.preview` points at that server. I reopen the share popup, tap `tv_share_wechat`, and only then release the latch. After that I idle until something has been sent and stop the server.

The test asserts exactly one request, sent to `WXSceneSession`, with a title starting "12 Gardenia, " and a null thumbnail. Under the current code the title would be missing or a send would be recorded before the latch opened. I rename the test to say it sends to WeChat and copies the link. The new imports are `App`, `SendMessageToWX`, `IWXAPI`, `Proxy`, `InetSocketAddress`, `CountDownLatch`, `ViewModelProvider`, `RequestHouseViewModel`, `HttpServer` and `ResultState`.